The karaoke mood screen's code has leftover noise around its search reset and page loading. There is a redundant non-null assertion on the adapter and a throwaway local variable holding the API call. Tidy these so the code reads cleanly and triggers fewer compiler warnings, with no change in behaviour.

When the search query is cleared, the listener resets currentPage to 1, hides txtKaraokeNullState, calls getKaraokeList, and then notifies karaokeAdapter through a `!!` assertion. The adapter is probably declared as a non-null property, so the assertion does nothing except draw a warning. Dropping it leaves the call the same. Note the search branch still returns false. In getKaraokeList, the result of apiService.getKaraokeList is stored in a mutable `var` that is used once, for enqueue, and then never touched again.

I'll remove the assertion and chain enqueue straight onto the service call. The Callback object, its onFailure handling of karaokeProgress, and the bearer header built from the token all stay as they are. I won't restructure the callbacks or their view access; that would go beyond a cleanup. There is no new behaviour to test. It's enough that the screen still compiles, still loads and pages the list, and still resets when the query is cleared.